The print method of AsnOhpRoute writes its indentation with loop counters named ii$. That name is legal Java but unusual and hard to read, and it makes the printing code look odd to anyone maintaining it. Give the counters ordinary names that follow normal Java conventions. The printed output, including indentation and field order, must stay exactly the same.

Right now, print(PrintStream, int) writes an opening "{ -- SEQUENCE --" line. It then prints destinationNe, boardTypeID, slot and port, each after indent + 2 spaces and each followed by a comma, except port, which ends with a plain newline. Before the closing part it writes indent spaces. Every one of these space-padding loops counts with a variable called ii$. The dollar sign is allowed in identifiers, but it is unclear why it is there, and convention keeps it out of hand-written names. I am renaming each counter to ii. Each loop declares its own variable in its own for-scope, so the rename cannot clash with anything, and the bounds indent + 2 and indent stay unchanged.

I considered pulling the repeated padding into a helper, but the request is only about naming. Keeping the loops inline keeps the behaviour obviously identical. Other classes in the same family probably use the same ii$ pattern and need the same cleanup. A test should print an instance at a few indent values, including 0, and compare the output against the current output byte for byte.